In the forum topic list, the separator logic that decides whether the breaker and breaker2 views show keeps its running count of visible metadata fields in a local variable with a misspelled, unclear name. The name should say what it counts, so readers can follow the separator rules. On-screen behaviour should stay exactly as it is now.

In the adapter's bind code, a local integer `visictCount` counts how many of replyCountView, viewCountView and timeView are VISIBLE. The branches then switch breaker and breaker2 on or off depending on whether the count is 3 or 2, and which views are visible. The comment above explains this in terms of "visible" items, but the name `visictCount` is unclear and looks like a typo. Anyone searching for or reasoning about the visibility tally stumbles over it. I'm renaming it to `visibleCount` so it matches the comment and what it measures.

This is a pure rename. The conditions and comparisons stay as they are: three increments guarded by getVisibility() == View.VISIBLE, then the checks against 3 and 2. I need to rename every use. That means the declaration, the three increments and both comparisons, and any later reference in the same method further down. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming it compiles. An existing check of separator visibility for the 3-, 2- and 1-item cases should pass unchanged.